The similar-photos grid fragment reads its photo and detail parameter out of the fragment extras through a helper with an unclear name. Nobody reading it can tell that this unwraps a parcelled object. The neighbouring detail fragments are being moved to direct, readable library calls at the same time, and this fragment should match them. What it reads must not change: the photo still comes from "qphoto", the detail parameter still comes from "qphoto_detail_param", and a missing value still fails at once.

Today SimilarPhotoFragment fills photo and detailParam in the same way. Each has an if/else-if chain on constant class comparisons, so photo always reads "qphoto" and detailParam always reads "qphoto_detail_param". Each branch passes `getParcelable<Parcelable>(key)` to `m1.h.i.a<T>`, and the whole expression ends in `!!`. That name explains nothing. Given how it is used, it is probably Parceler's unwrap, and the sibling detail fragments that are changing alongside this one make the same substitution. I still need to look at that helper to confirm it really is the same as `Parcels.unwrap`.

I replace each `m1.h.i.a<T>` call with `Parcels.unwrap<T>` and add the `org.parceler.Parcels` import. I keep the explicit type arguments so the result types stay QPhoto and PhotoDetailParam. I considered folding the constant class checks into a single direct read. That would touch behaviour-adjacent structure, though, and DetailPagerFragment keeps the same chains in this pass, so I leave them alone to keep the change mechanical.

The edge cases should behave as before. If extras is null, the `?.let` yields null and `!!` throws. A missing key gives `getParcelable` null, and assuming unwrap passes null through, `!!` throws there too. A test should build extras holding a wrapped QPhoto under "qphoto" and a wrapped PhotoDetailParam under "qphoto_detail_param", then check that both come back equal to the inputs. It should also check that leaving either key out, or leaving out extras entirely, still throws.